The view bindings for the share screen, and for several other screens, look up their views through R.id_2 instead of the app's normal R.id resource ids. That name is unclear and probably not what the build generates, so these screens may fail to compile or fail to find their views. Every lookup should use the standard R.id ids.

ShareBaseActivity_ViewBinding binds four fields in its constructor: mRvShareProduct, mSrlShare, mLoadingLayout and mRgShareProduct. Each one goes through Utils.findRequiredViewAsType with an R.id_2 constant. ShareBaseActivity has the same problem in two places: its @BindView annotations and the findViewById calls in initView for ll_selected, tv_back, et_search_select and tv_has_selected. It is unclear what R.id_2 is meant to be. The layouts probably register these ids under R.id, so I am moving every reference to R.id. Adding some aliasing class named id_2 would only hide the inconsistency, so I am not doing that.

The binding class and the annotated fields must name the same ids, so both files change together. The same fix goes into the other binding classes that use R.id_2, such as IQueryBaseActivity, TodayPerformanceFragment, BaseGoodsSearchFragment, MyCustomerActivity and BaseCkeckBillingFragment, including the castView call there. findRequiredViewAsType throws if an id is missing or the view has the wrong type. A test should therefore inflate the share layout, build the binding, and check that all four fields are non-null and of their declared types. The field names in the error message strings stay the same.